After downloading a song from the home list, singing it offline should work: tapping sing and choosing solo should open the karaoke singing screen from the local files. At present a downloaded song probably cannot be sung offline, so downloading gives the user no benefit.

The download click in RecycleGridAdapter queues two FileDataModel entries keyed by song code. The metadata entry is saved as the song code plus SensibolUtility.METADATA_EXT, and the media entry as the song code plus MEDIA_EXT. Utility.getFilesProgressList builds the same metadata name by the same concatenation. The singing path probably looks up the metadata file by a name this concatenation does not produce. If so, the offline lookup misses a file that was in fact downloaded. I want one helper, SensibolUtility.getMetadataFileName(songCode), that owns the metadata naming rule, so the downloader, the progress check and the reader cannot drift apart again.

Both call sites have to switch together. If the adapter writes the new name but getFilesProgressList still checks the old one, the progress check would never see the metadata file as done. The media file name and the isMedia flags stay as they are. The download test should assert that a non-empty file exists under the helper's name. It should then go offline, tap img_sing, pick img_solo, and check that VideoSingingActivity is started for result. The test user needs an active status and a recording limit so that this flow is permitted.